The battery view and the other custom views in the audio app read their XML attributes through separate hand-kept styleable holder classes named `Styleables` and `Styleable`. These can fall out of step with the declared attributes. The views should use the styleable arrays the build generates from the app's resources, so there is one source of truth.

Right now `loadAttributes` in BatteryHorizontalView passes `Styleables.PowerConsumptionRankingsBatteryView`, imported from the `unnamed` package, to `obtainStyledAttributes`. Then it reads values by fixed index: color at 0, shell corner at 7, stroke width at 12, and so on. Those indices only mean something if the array's order matches how aapt sorts the declare-styleable entries. A hand-kept copy gives no such guarantee, and a sibling view uses a differently named holder, `Styleable`. So I point the call at `R.styleable.PowerConsumptionRankingsBatteryView` from the `com.commlite.audio.R` that is already imported, and I drop the `unnamed.Styleables` import.

I keep the raw integer indices and don't rewrite them as generated index constants. That keeps the change small. It does mean I should check that indices 0, 7, 12 and the rest still line up with the attribute order in the generated array. BatteryView_horizonta, CenterSeekBar and CustomSwitchButton need the same swap, and after that the holder classes may be unused. A test should inflate the battery view with explicit attributes and confirm that frameColor, shellCorner and shellStrokeWidth pick up those values, and that they fall back to the dimen and color defaults when the attributes are absent.